The entrance-text handling in EntrancePresenter relies on two cryptic helpers imported from i50, `w1` and `Z`, so nobody can tell at a glance how input is limited and matched. Make the code read clearly, using standard Kotlin, with identical behaviour for every input.

Today setEntranceText keeps only digits from the input and then trims the result with `w1(2)`, which is probably a limit of two characters. The placeholder check calls `Z(entrancePlaceholder)` on the raw text, which probably tests whether the text begins with the placeholder. Those names hide what the code does, and they tie the presenter to an unclear i50 package. Given the comment about editing the placeholder, `take(2)` and `startsWith` from the standard library look like the intended meaning. I need to confirm what each helper does before swapping them, for example whether `Z` ignores case or `w1` behaves oddly on short strings.

The condition itself, including the null checks and the fallback to showEntrance(null), stays as it is. Once nothing uses the two i50 imports, I drop them. Other callers of these helpers elsewhere in the project may need the same treatment. A unit test should cover "3a5" becoming "35", input longer than two digits being cut to two, null input, and text that starts with the placeholder while its digits are unchanged.